Screens and helpers extend or accept a generic base fragment, and they import `TransientEvent` from several different packages. Screens that take part in route navigation should say so in their type. All code should use one shared location for the transient event type, which makes the fragment hierarchy consistent and the imports predictable.

CreatePasswordFragment currently extends BaseFragment and imports TransientEvent from `events`. Other files import it from `com.obnelor.reflog.base.events` or `z5`, so the same concept is reached through several packages. The screen uses LoginRoutes and RouteHelper, so it is route-driven. Declaring it a BaseRouteFragment states that in the type. It also matches the other screens and helpers, such as DurationBinder, TimelineController, QuickAddHelper, NoteEditorView and BannerViewHolder, which will take a BaseRouteFragment parameter. If this fragment stayed a plain BaseFragment, it probably could not be passed to those helpers.

The change here is only the superclass and the TransientEvent import, now `app.events.TransientEvent`. The rest of the class should not need to change, but I still need to check that BaseRouteFragment exposes the same members the fragment relies on. Every other subclass and every caller of the old type has to move together with this one. A build that compiles all the screens is the main check. A navigation test into the create-password flow would confirm the route handling still works.